Every call site that loads a single record from the local SQL store by key currently has to cast the result to the entity type it asked for. This repeats the same boilerplate and hides type mismatches until runtime. Loading by class should return that type directly, so callers need no casts.

Today `loadSingleItem(Product.class, new SqlKeepQueryKeyId("itemId", ...))` and `loadSingleItem(CustomerProfile.class, ...)` come back untyped, so this view model casts to `Product` and `CustomerProfile`. So do the adapters, fragments, print template and other models that look things up by `itemId`, `customerId`, `storeid` or `receiptId`. The class argument already says what type the caller wants. The clean fix is to make the loader generic in that class argument, so the compiler infers the return type. The other choice is a typed wrapper per entity, but that would multiply methods for no gain. The same idea probably applies to the cart's element type and to `getProductInfoResult`, where other call sites also drop casts.

With that signature, the casts at every call site become redundant and I drop them. A null result still comes back as null, so the existing fallbacks keep working. For example, the cloud fallback runs when `customerProfile == null`. The loader's internal cast still needs a look to make sure it stays unchecked and safe for every caller. A compile-level check is the main test: each lookup assigns without a cast. A runtime test should pin down that a missing key still yields null.